When the playlist manager expands a screen's playlist, the tracks already in it are lost. Only the old playlist's id and key carry over, plus the resource arrays' tracks. The expected behaviour is that expanding keeps the existing tracks, in order, ahead of the newly added ones, so that repeated expansions grow the playlist instead of replacing it.

The builder's doc says a manager's build takes the old playlist's id and key plus the arrays' tracks. So the current playlist's items are dropped on an expand, and a second EXPAND leaves the same track count as the first. The builder already appends tracks from the four parallel resource arrays. I'll add a way to seed it with a whole playlist's items before those are appended. The manager's expand path, which isn't in this test, probably needs to call it first so the existing tracks come before the added ones. I'll update the builder's doc to say tracks are carried over too.

For the test, I'll split the current helper so that seeding and sending EXPAND can run against any playlist. After the first expand is checked, I'll expand the loaded playlist again and reload the file. The result should have 2 * files.length items. Index 2 and index files.length + 2 should both be files[2], which shows the old tracks stay ahead and the new ones follow in the same order.